The startup test walks the main tabs and checks which fragment fills the main frame, but it skips the analysis tab. A broken wiring there would go unnoticed. The test should also confirm that tapping the analysis tab shows the community (Caiyouquan) fragment.

Right now StartTest launches ActMain, checks that the home tab shows LotteryHomeFragment, and then clicks maintab_discover and expects DiscoveryFragment in R.id.main_frame. It goes on to other tabs after that, including FragWo. The maintab_analysis tab gets no coverage at all, so a wrong mapping or a crash when switching to it would not fail any test. The other tabs already follow a pattern: performClick on the tab view, idle the main Looper through the Robolectric shadow, then an instanceof check on findFragmentById(R.id.main_frame). I'll use the same three steps for the analysis tab.

I'll put the analysis step between the home check and the discover step. Each step then also checks that the fragment really gets replaced, since discover has to swap FragCaiyouquan out. The Looper idle matters because the fragment transaction is probably committed asynchronously, and without it the lookup would still return the old fragment. The only other change is importing FragCaiyouquan. No production code changes.